The sample import wizard can take tab-delimited text, SOFT, BED-style formats and the three GDC downloads, but not raw RNA-seq FASTQ reads. Users with sequencing output have to run an external pipeline and import the resulting tables by hand. The file type page should offer an "RNA-Seq (FASTQ)" choice. Choosing it and pressing Next should run the existing RNA-seq pipeline dialog on the user's FASTQ files, then carry its result tables through the rest of the wizard as samples. If the dialog gives no results, the wizard should stay on the file type page.

Right now the file type page's descriptor always sends Next to "SELECT_IMPORT_PLATFORM_PANEL". Its aboutToHidePanel either takes the GDC download path for the three GDC formats or records the files the user listed. FASTQ fits neither path. The user does not pick result files directly. The pipeline dialog, RnaSeqPipelineDialog, chooses the FASTQ files, processes them and returns RnaSeqPipelineResult objects. So this page has to open that dialog itself and hand its output to the executor.

I am adding an RNA_SEQ_FASTQ branch at the top of aboutToHidePanel. It returns early so it never reaches the GDC or file-list logic. The dialog is modal and parented to the main frame from SubioPlatform, with a new RnaSeqPipelinePreference, and I centre it on this page. If getResults is empty, I return false so the wizard does not advance. That covers a cancelled dialog and a run that produced nothing. Otherwise I store the results on the executor. The result file paths become selectedFiles, so later steps that expect files still have them. I also set the format type and turn off multi-sample-in-one-file, because each result table holds one sample. I considered letting the user list the result TSVs and import them as plain TSV. That would lose the link between each result and its pipeline metadata, which the importer and the signal step rely on.

getNextPanelDescriptor also needs to route FASTQ to "SELECT_RNA_SEQ_FASTQ_ID_PANEL" first, so the gene identifier column is chosen before the platform page. The other pieces live elsewhere: the enum constant, a validation listener in SelectFileTypePanel so Next is enabled without a listed file, registration of the ID and signal descriptors in ImportSamplesWizard, routing after the platform page, and an importer case in ImportSampleExecutor.

Tests should pin down three things. Next goes to the ID panel only for FASTQ. An empty dialog result keeps the wizard on this page. A non-empty result leaves the executor with matching results and selected files, format RNA_SEQ_FASTQ, and multi-sample off. The GDC and TSV paths should behave as before.